The web-server helper's request method catches every exception, including runtime failures like null pointers, and reports them all as a missing server. Real programming bugs are hidden as connectivity problems. Only genuine I/O and XML-parsing failures should be reported as server unavailability.

The helper sends the request and checks for HTTP_OK, throwing NoServerException with the method name and status otherwise. It then parses the response body with a DocumentBuilder and returns the root element's text. The whole block sits under a try with two catches. The first rethrows NoServerException unchanged. The second catches Exception and wraps it as NoServerException. That blanket catch turns unchecked exceptions, such as a NullPointerException or IllegalArgumentException from the code building the request, into a "no server" report. Callers then treat them as offline conditions.

I'll replace both catches with one multi-catch of IOException, ParserConfigurationException and SAXException. Those are the checked exceptions the connection and parsing calls declare. A NoServerException thrown inside the try then propagates untouched, so the rethrow clause is no longer needed. This assumes NoServerException is not itself an IOException subclass; if it were, it would be wrapped again, so I need to check its hierarchy. Tests should confirm three things: a non-OK response still yields the original HTTP message, malformed XML becomes NoServerException, and a runtime exception escapes unwrapped.